When an app is configured for automatic-code authentication with FutureShop single sign-on enabled, a user can type their shop e-mail and password on the account connection screen. That shop login should tie the app to the existing member who holds that shop ID, and it should keep the shop credentials for later. Nothing checks this today, and on a fresh install with no token the member lookup probably cannot go through. We need this flow to work end to end and to be covered, so that shop customers land on their own member account and not on an empty one.

The existing tests drive screens that show their web view. `PostRecordingShadowWebView` stores the last `postUrl` call on each shadow as `lastPost`, and a test reaches it through `Shadow.extract` on `webView(screen)`. The login on `AccountConnectionActivity` is different. It posts the shop login from a web view that is never shown, so the view hierarchy cannot find it. I need another way to reach the WebView that posted.

The simplest way is for the shadow to remember the last WebView that called `postUrl`, whether shown or not. A companion `posting` field set from `realView` in `postUrl` does this. Because the field is static, it has to be cleared in `@Before`, or one test could pick up another test's web view. I'll turn the expression-bodied `bind()` into a block that binds the singletons and then resets `posting`. Walking window roots or mocking the screen's web view factory would be more fragile than one static field.

The screen picks its behaviour from `R.integer.app_authentication_type_code`, and `settings` can currently override only booleans and raw resources. I'll add an `ints` map that the answering `Resources` checks in `getInteger`, falling back to the real value. Then the test can select `AuthenticationType.AutoCode` next to `R.bool.sso_future_shop_enable`. Existing callers keep working, because `ints` defaults to empty and comes after the varargs.

The test fills `id_edit_text` and `password_edit_text`, clicks `register_button`, and waits for a posting WebView. Robolectric does not load pages, so I replay the recorded post myself with `HttpURLConnection` against the recorded URL and read the page that comes back. Then I call `onPageFinished` on the view's client. From the page I take the text of the element with id `mgre-ec-member-info`. I hand it to the last evaluated JavaScript callback wrapped in `JSONObject.quote`, because a real `evaluateJavascript` delivers its result JSON-encoded. Feeding the raw text would test the wrong parsing path. The post, the script and the save each go through `waitFor`, since they happen asynchronously.

The assertions pin the outcome the user sees. `futureShopSecret` equals the entered e-mail and password, and `userCode` becomes `M00000001`, the member the sample data gives that shop ID. That second check is what proves the app became the existing member and did not stay a fresh anonymous one.

Something outside this file has to change too. A device going through this screen for the first time probably has no token yet. `AuthenticateBaseApi` is declared with `ApiTokenSetting.NECESSARY`, so the authenticate call is probably refused or short-circuited before it reaches the server. I'll mark it `OPTIONAL` and note in its doc comment that without a token the call creates a new member. That lets the flow obtain a member first and then link the shop ID. I still need to check how the token setting is enforced and whether other callers relied on the call failing when no token exists. The test also depends on the local test server answering the shop login post with a page that contains the member-info element. If that fixture changes, the regex and its `!!` will fail loudly, and that is the failure I want.